Three-argument lambdas across the codebase are typed against a custom SuspendFunction3 interface instead of the standard Kotlin function type. Callers and holders expect the standard three-argument function type, so this mismatch causes casts and type checks to break. All of them should use the standard type consistently.

In case 25 of MultiCaseFunction2's invoke, the restart lambda casts its third field to SuspendFunction3 and passes it on as the section's content. The other classes that produce these content objects, such as IconButtonContent, LabeledItemContent and the various ArityContinuation2 lambdas, now implement kotlin.jvm.functions.Function3 rather than SuspendFunction3. That means a cast to SuspendFunction3 here would likely fail at runtime once the stored object is one of those implementations. I'll change the cast and the local type to Function3 and add the import. This matches what SessionWrapper2 and the other holders do, and I'll avoid keeping a bridging interface.

The receiver and the modifier casts stay as they are. I still need to check the other cases in this class, and anything downstream that accepts content, for any remaining references to SuspendFunction3. A test should check that case 25 can be invoked with a Function3 content instance without throwing a ClassCastException.